Parsing acceleration packets (first byte -119) can throw an index-out-of-bounds exception for some packet lengths. The loop can start a sample whose six bytes run past the end of the packet. Every complete sample should still be read, and leftover bytes that cannot form a full sample should be ignored, without the parser crashing.

The loop reads six-byte samples starting at index 1 and stops at `i < rawLength - 4`. Each sample reads up to index `i + 5`. That bound allows one start position too many: when `i` equals `rawLength - 5`, the sample reaches index `rawLength`, one past the end. For a 20-byte packet `i` never lands there, because 19 is not below 16, so the worked example works. A 24-byte packet is different: `i = 19` passes `19 < 20` and then reads index 24. So the bug depends on the length, and the usual 20-byte case hides it.

I'll tie the bound to what the body actually reads, `i + 5 < rawLength`. That makes the last index read visible in the condition. Tweaking the subtracted constant would keep it magic. `effDataLength` then has no use, so I'll drop it and reword the comment to match. Tests should check that a 20-byte packet still yields three samples and that a 24-byte packet yields three samples without throwing.